Commenting from a user's centre page does not work as it should. Tapping 评论 on one of that user's posts should open a comment bar on that same page, send the comment to that post, and show it there once sent. The circle home screen sitting underneath should not react: its comment bar must stay hidden and its list must not change. Separately, a post's detail page shows no pictures and loads all comments at once. It should show the post's pictures (or its video) and page its comments, with older ones coming in on load-more.

Today the comment flow goes over the event bus. A row's 评论 or a tap on a comment posts an Events.CircleHomeRangeEvent carrying the post and an index. -1 means a plain comment, any other value means a reply to that comment. TopicDetailActivity subscribes, sets target and reply, sets the hint and shows topic_input_bar. On send it calls TopicDetailPresenter.createPost, then reloads from page "0". Its handler takes every such event, whichever screen posted it. The home screen probably reacts the same way with its editbar. That is why a tap in the user centre can open the wrong bar, or more than one bar.

The user centre needs this same flow. Copying the block out of TopicDetailActivity would give a third subscriber that also catches everyone's events. So I am moving it into an abstract CommentBarActivity. It owns inputBar, input, the topics list, its own TopicDetailPresenter for posting, bus registration in onCreate and onDestroy, the subscriber, send, showPostResult and showPostError. Subclasses implement reload(). The key addition is a guard at the top of the subscriber: if the event's post is not in this screen's topics, return. A screen then acts only on posts it is actually listing. TopicDetailActivity becomes a subclass, and its pull-to-refresh calls reload(). CircleUserActivity probably needs the same move onto the base class and a reload() that fetches the user's first page again. The home screen's handler probably needs a matching check so it ignores posts it does not list; I still need to look at that. The guard relies on contains(), so it depends on how CircleHomeBean defines equality. I need to check that too, since two screens can hold separately loaded copies of one post.

For the detail page, CircleDetailActivity gains detail_pictures, detail_video and a SmartRefreshLayout with id refresh around detail_posts. Pictures are loaded with Glide and open ImageBrowser; a video shows a thumbnail instead. The layout has to gain these views. Comments need a load-more listener that asks for the page after the last one shown. Refresh, and a sent comment, go back to the first page.

The edge cases to cover are these. A reply must still take the username from the comment at the event's index, not from the post. A post with no pictures must leave the picture row empty. Load-more must append to the comment list, not replace it.

I am adding two tests. In the first, the user opens 舞龙表演's author page from the circle list, comments "好看" there, and sees "小城: 好看" in that page's list. The test also asserts that the home editbar stays GONE and the home list does not show the comment. In the second, the user opens 牛肉面 and waits for two pictures. Then they send 一, 二 and 三, each of which appears. After that, 一 is off the first page, and autoLoadMore brings it back alongside 三.